Several local variable names in the user profile screen mislead readers. The doorman lookup's result is called "administrator", and the Picasso photo request is misspelled "resquest". Rename them so they match what they hold, with no change in behaviour, since these names slow down and confuse anyone maintaining the code.

In UserFragment, the callback that fetches the doorman stores `response.body()` in a `Resident` named `administrator`. It then reads `doormanPhone` from it and enables `callDoormanButton`. Everything around it talks about the doorman, so the name suggests a different role than the one actually fetched. Further down, the profile image is loaded through a `RequestCreator` named `resquest`, which is a typo. Both are purely naming problems. I rename them to `doorman` and `request`. The calls stay the same: `getPhone()` and Picasso's `placeholder`/`into` with the `userId`-based URL.

The same typo and similar vague names show up elsewhere. ResidentDetailFragment has `resquest` too. IncidentAdapter has `drawable1`. NoticesFragment has a `noticeId` parameter that is really a list position, and a `callSync` that is actually enqueued asynchronously. In IncidentsFragment, `openIncidentsScreen` really opens the new-incident form. I fix these in the same pass so the naming stays consistent. No test is needed beyond confirming that the project compiles and the screens behave as before.